The Javadoc on several job test classes starts with short codes such as "W22:", "W23:", "W11:", "P4:", "W5:" and "W3, W19:". These labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour under test in plain words, so the docs stand on their own.

The class comment on CacheReloadAndSASEventJobTest opens with "W22:" and then describes what the class checks: the admin screen's cache reload through warrantyCacheManager, and the SAS events for cache refresh, config-table export and import, and the mart refresh. The prefix looks like a reference into some scenario list that a reader has no way of looking up. It adds noise and could point the wrong way if that list is ever renumbered. I drop the prefix, capitalise the first word and leave the rest of the sentence unchanged. I do not reword the description, because it is already accurate.

Other test classes carry the same kind of tag, including CleanUpSchedulerJobTest, EmergingIssuesJobTest, TagExplorerJobTest and AnalysisLifecycleTest, which also has one on a method. They get the same treatment so the style stays consistent. The edit touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. A search for any remaining "W<number>:" or "P<number>:" comment prefixes is still worth doing.